The live match details model drops several values the live-line feed now sends: the current run rate, the ball count, and the session runs and session balls. Screens cannot show these figures. The model should read them from the JSON and make them available to the UI.

MatchDetail is a Gson model with @SerializedName/@Expose public String fields such as oversb, plus plain getters. Keys in the payload that have no matching field are silently ignored, so runrate, balls, sessionrun and sessionball are lost today. I follow the same pattern: add four String fields mapped to those exact keys, each with a getter. I keep them as Strings rather than parsing to numbers, because every neighbouring field is a String. The feed may send blanks or formatted values such as a decimal run rate, and parsing here would fail on those.

The same keys also appear in MatchOdds (sessionrun, sessionball) and ScoreCard (runrate, balls), so those models get matching fields too. A test should deserialize a sample payload and check that each getter returns its value, and that it returns null when the key is missing.